The worksheet request details fragment, along with several sibling detail and history fragments, calls helpers through opaque short names such as `s.a(...)`, `t6_2.a(...)`, `u0.d_2.a(...)` and `lo.d_2`. Nobody reading these screens can tell what they do without chasing each one down. That makes the fragments hard to review and risky to change. I want these call sites to use the standard Kotlin, AndroidX and Hilt APIs they actually correspond to, so the code reads plainly. Behaviour must stay exactly the same: button styling, view-model and nav-args wiring, success handling and dependency injection.

Right now this fragment builds its `NavArgsLazy` and its view-model lazy by passing `s.a(SomeClass.class)`. It keeps the shared store owner in a variable typed `lo.d_2`, which `l7_2.g(...)` returns. It colours the action button with `u0.d_2.a(requireContext(), R.color...)`. In `onSuccess` it compares the resource title against `s.a(CancelWorksheetRequestUseCase.class).b()`, and during injection it gets the `UseCaseProvider` through `t6_2.a(applicationContext, UseCaseProvider.class)`. These calls behave correctly. The problem is that their names explain nothing. From the way they are used, `s.a` takes a Java class and yields a Kotlin class. `.b()` yields the simple name of the use case. `u0.d_2.a` resolves a colour resource against a context. `t6_2.a` fetches an entry point from the application context. `lo.d_2` is the type of a lazily computed value.

Each helper has a standard equivalent that is already on the classpath. I plan to use `Reflection.getOrCreateKotlinClass` for the class lookups and `getSimpleName()` for the title comparison. Colours come from `ContextCompat.getColor`, the provider from `EntryPointAccessors.fromApplication`, and the owner is typed as `kotlin.Lazy`. Sibling fragments get the same renames. The attendance correction detail fragment, the subordinate worksheet request fragment and the request history fragment all use the same helpers. Their `a_2.e(..., "requireContext(...)")` style null checks become `Intrinsics.checkNotNullExpressionValue`. This fragment has no such checks, so it needs no `Intrinsics` import. I considered writing small local wrappers with readable names instead. That would add one more layer to maintain, while calling the well-known APIs directly lets any Android developer read the code without looking anything up.

The `onSuccess` comparison is the part I am most careful about. The title check has to produce the exact same string as before. If `getSimpleName()` differs from what `.b()` returned, the cancel success path would stop matching. It would then skip the snackbar and navigation for a successful cancel. From the usage I believe both give the simple class name, but I want a test on it. The `UseCaseProvider` lookup must also return the same entry point object. Otherwise the builder would be wired to a different dependency graph.

`l7_2.g` and `l6_2` stay as they are because I am not touching them. Only the declared type of the value `l7_2.g` returns changes, to `Lazy`. That only compiles if the value really is a `kotlin.Lazy`, or a subtype of it. `ViewModelStoreProvider` and `ViewModelExtrasProvider` must also accept that type in their constructors, so I still need to check them. The `app.binding3.l7_2` import remains, and I add the `kotlin.Lazy` import.

Once no caller uses `zo.s`, `t6_2`, `u0.d_2` or `app.ripple.a_2`, those helpers might become removable. Other files may still reference them, though, so I will search the project before deleting anything. Any file I miss will keep compiling, because the old helpers still exist. I will also confirm that every file I edit has its imports cleaned up, so no unused or dangling references remain.

For tests, the main thing to pin down is the cancel flow. A resource whose title is the simple name of `CancelWorksheetRequestUseCase` must still trigger the snackbar and the navigation. I also want tests on button styling for the three branches: cancel, edit and repeat. The cancel branch uses red text on a transparent background with a stroke, and the other two use the accent background. Finally, a smoke test should show the fragment still injects and resolves its view model and nav args without a crash.